The playlist detail screen puts its whole body (profile header, play buttons, songs and artists) into a single lazy list item. Nothing in the list is composed lazily, the scroll offsets only ever describe that one large item, and the play button cannot stay pinned at the top when the user scrolls down. The body should be laid out as real list items instead. The profile header should be the first item, and the play button should stick to the top once it scrolls out of view. Private playlists should look and behave exactly as they do now.

Today `PlaylistDetailContent` reads `uiState` through a delegate and, for a non-private playlist, builds a `LazyColumn` on `scrollState` with one `item` that calls `FavoriteButtonsRow`. That item gets the music and artist view models, the margin resource, `firstItemTranslationY`, the profile, the header and detail button view models, and the playlist view model. Because everything is one item, the lazy list brings no benefit. The header translation and toolbar alpha are computed against that single item's offset, and there is no way to pin the play button.

I want the `LazyColumn` to get its content from a builder that emits separate items: the profile header first, then the play button as a sticky header, then the songs and secondary items. I keep the `uiState` delegate for the `isPrivatePlaylist` branch, which I leave alone. I also hold onto the `State` object itself and pass that holder down, instead of the unwrapped value. That way the list items read the state where they use it, but a state change still recomposes this whole content, because the `isPrivatePlaylist` check reads `uiState` here. It is the same idea as the toolbar alpha lambda below. The scroll-driven values keep flowing in, and the comment about offsets changes to say they now refer to the first lazy item.

Some of the builder's parameters do not map cleanly onto what I have. `headerHeight` and `dividerIndex` are both passed as 0 for now. It is also unclear whether handing `listMarginBottomDimenRes` to `headerIndex` and `onClickUserProfile` to `onPlayAll` is meant. I need to check the builder's signature before relying on this. A test should confirm that the profile header is the first visible item, that the play button stays pinned after the header scrolls away, that tapping the profile still calls `onClickUserProfile`, and that a private playlist still shows only its private content.